The class that runs an actual level of play is called GameScreen2. It sits right beside GameScreen, which holds shared state such as the current screen and the sprite strip. The name suggests a second version of GameScreen rather than the screen where play happens, and anyone reading the paddle, menu or test code has to look up what it means. Give the class a name that says it is the play screen, and update every reference to it. How the game draws, scores and advances levels must stay exactly the same.

SlotRow draws the paddle's three slots. For each slot value from 1 to 6 it clips a 24x15 area and draws the matching part of GameScreen.elementsStrip. It then draws a small 8x7 marker only while that slot's remaining count is above zero. That count is GameScreen2.remainingLeft, remainingMiddle or remainingRight, chosen by index 0, 1 or 2. The same three-way condition appears six times, once per value, and a comment above the first one names GameScreen2 in prose.

The problem is the name, not the behaviour. GameScreen2 is the screen for a running level. It owns the static level, score, bestScore, the lanes SlotRow, the pause CarouselMenu and the remaining counts. Next to GameScreen, which keeps the shared screen reference and images, the "2" tells a reader nothing. In SlotRow this is worst because two different classes are read side by side: the images come from GameScreen and the counts from GameScreen2. I want a name that says this is where play happens, so I am going with PlayScreen.

I am renaming the class itself rather than adding a thin class under the new name that extends or forwards to the old one. Most of what callers touch is static state: remainingLeft, score, level, lanes. A subclass would not give those fields a cleaner home. It would only leave two names for one thing, and that is the confusion I am trying to remove. So the declaration, its constructor and every use move to the new name in one step. Each static field keeps its name and its meaning, and the doc comment that describes the counter states stays as it is.

The references go beyond SlotRow. CarouselMenu calls drawText on the class to draw its labels, and it builds a new screen for the entry with id 3, passing current + 1 as the level. Both tests need updating. PlayRulesTest builds the screen directly, drives updateBalls, checkLevelComplete and handleCatch, and reads the static counts and scores. GameTest casts GameScreen.screen to the play screen after New Game. The other places that still mention the old name probably need a search across the project, including comments such as the one in SlotRow. A comment left pointing at a class that no longer exists is the kind of thing a rename tends to miss. The compiler will catch every real reference, but it will not catch the prose.

In SlotRow the edits are mechanical. In each of the six branches the condition keeps the same shape, with index 0 paired with the left count, 1 with the middle and 2 with the right, and the same strict "greater than zero" test. The clip rectangles and image offsets stay untouched, and so does the use of GameScreen.elementsStrip, since that strip really does belong to GameScreen. I am not folding the six repeated conditions into a helper here. That would be a separate change, and mixing it in would make the rename harder to review.

The existing tests are what should pin this down, run against the new name with their expectations unchanged. They check that a dropped ball lowers the right remaining count and moves the score by the expected amounts. They check that levels three and seven keep the checkpoint bestScore, and that New Game lands on the level-one intro and advances to level 2. If those still hold after the rename, the play screen behaves as before. A successful build confirms that no code reference to the old name remains.